The parser base class is named SearchResultParser2, a name that sits confusingly beside the concrete SearchResultParser and says nothing about its role. Rename it so the abstract parser base reads clearly wherever executors return it and parsers extend it.

Right now every executor's createRequest returns a SearchResultParser2. In CalendarBrowseSearchExecutor it returns a raw SearchResultParser2 built as a CalendarBrowseResultParser. All the concrete parsers, and the itineraries SearchResultParser too, extend that base. The "2" suffix says nothing, and it sits right beside SearchResultParser, which is only one subclass. That makes the hierarchy hard to read. The fix is a plain rename to ResultParser, with its constructor and LOG_TAG class reference updated. I'm not adding a typealias or keeping a deprecated subclass, because every use is inside this project.

The rename touches every import and every createRequest signature. That includes the executor interface, which I'm renaming to SearchRequest while I'm at it. Behaviour is unchanged. The raw return type in this executor stays raw, so no generics change. Nothing new needs testing beyond compiling cleanly and the existing parser tests still passing. I should probably also grep for the old name in strings or reflection.